Several constructors and methods have parameter names that mislead or are misspelled. In the compose page constructor, the incoming Intent is called `controler` and the parameter map is called `view`, so the body reads as if it queried a controller and a view. Readers trip over this. The wanted outcome is names that say what each argument is, with no change in behaviour.

The ComposePage constructor takes an Intent named `controler` and a HashMap<String, Object> named `view`, and passes both to the BaseViewController super constructor. It reads the "action" extra, then branches. For action 0 it reads "ui-description", "screenshot", "ui-path", "standalone-mode" and "category" and observes "kt.login". For action 1 it takes the reply Topic from the map under "model". Neither name fits. `controler` is an Intent, and `view` is a bag of parameters that holds a model. I am renaming them to `intent` and `params`. That matches the Intent parameter in HintPage and the map parameter in HintPage and PhoneBindPage, which get the same treatment. TopicApi, MenuItemImpl and ChatController also lose typos and meaningless names like `b` and `bool`.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits. Every use in the body has to move over, including the null check and the `params.get("model")` cast, or the code won't compile. I leave the statement order exactly as it is. The "action" read still comes before the `intent != null` check, as its comment describes, and I don't change behaviour inside a rename. No new test is needed. Existing coverage should still show that action 0 picks up the intent extras and action 1 picks up the "model" topic from the map.